When a deal detail is passed between screens through a Parcel, some of its data is dropped. The stamp unlock status, the user's stamp count and the Echoss data come back empty on the receiving screen, even though they were present in the server response. Stamp deals then show wrong or missing stamp information after navigation. All of these fields should survive parcelling intact, and the existing fields should keep their current behaviour.

DealsDetail writes sixteen strings in a fixed order and then the outlets typed list, and its Parcel constructor reads them back in the same order. The fields stampDealUnlock, userStamps and echossData are part of the model, probably with SerializedName annotations, but neither side of the parcel touches them. So any copy rebuilt from a Parcel has them as null. The fix is to write the two strings right after remainingInventory and before outlets, and to read them at the same spot, keeping the one-to-one order. I will update the doc comments so they describe the new order.

echossData is an EchossData object. I am not checking here whether EchossData implements Parcelable. Rather than make that class parcelable, I will serialize it to JSON with Gson. Gson is already a dependency for the annotations, so it only needs an import. Gson writes a null object as the string "null", and it should turn that back into null when read, so null survives the round trip. I still need to confirm that behaviour. A test should parcel a fully populated DealsDetail and then one with nulls and an empty outlets list, unparcel both, and assert that every field matches, the new three included. That also catches any drift in field order.